When a signed-in user opens the app and the splash screen sends them straight to the home screen, without the ad page, the app modules are never told that a signed-in session has begun. The ad-page route does tell them. Modules that act after sign-in therefore miss cold starts that skip the ad. Every route to home should notify them exactly once.

In ChatLiveNewSplash, the timeout path removes the waitTimeout callback and calls LoginHelper.dealUserLoginWithAd with isShowAd and isShowTeenager. It logs the result and finishes unless the result is RESULT_NEED_BIND_PHONE. Nothing there tells the modules about the sign-in. By my understanding, AdPageActivity sends "event_login_after" through ModuleManager when the ad page is the next step, so only that branch reaches them. I still need to confirm exactly where AdPageActivity sends it. The gap is the direct route into home.

I will send the same event from the splash, but only when the result is RESULT_ENTER_MAIN and the ad page is not shown. That means either isShowTeenager is set, which I take to mean the ad is skipped, or isShowAd is false. This condition should match how dealUserLoginWithAd picks the ad page; I need to check that against LoginHelper so the event is never sent twice or missed. The bind-phone and login-page results must send nothing. A test should check that the direct route sends the event exactly once and the ad route sends it only from the ad page.